The character editor only lets me change a few things about a character, such as the name and description, and the trait suggestions and trait input box appear. Age, gender, role, occupation, backstory, motivation, romance level, archetype, voice, traits, flaws and catchphrases have no controls of their own, so a character cannot be fully described or corrected from this screen. Every one of these should be editable here. Gender and role should each always have exactly one choice. The romance level should show as a whole number from 0 to 100. Traits, flaws and catchphrases should be growable lists, with catchphrases limited to three.

EditCharacterScreen already holds state for a character's details: age, gender, role, occupation, backstory, motivation, importance, archetype, voice, traits, flaws and catchphrases. Below the required description field, though, the form only shows the archetype suggestion row and the traitInput text field, then the relationships section. That means most of the state the Save path probably writes back has no way to be edited. The fix is mainly to expose what is already held, not to add new data.

For the single-line and free-text values I reuse the existing SingleLineField and MultilineField helpers: age, occupation, backstory, motivation, archetype and voice. I give the longer prose fields a 120.dp minimum height and voice 80.dp. Gender and role are enums with a small fixed set of values, so a row of Material3 FilterChips for each fits better than a text field or dropdown. Gender has Male, Female and Other. Role has Romanceable and Supporting. Each chip's onClick assigns its value instead of toggling, so exactly one stays selected and tapping the selected chip leaves it selected. That guards the edge case where a toggle would clear a required enum. Importance is the romance level. A Slider over 0f..100f edits it, and a Text next to the label shows importance.value.toInt(), so the user never sees a fraction.

Traits, flaws and catchphrases are lists, so I write a small private ListFieldRow composable: the label with an Add TextButton, then the current entries as plain text. All three share the existing traitInput box as the source of the new entry. I read the trimmed input once as entry. For traits and flaws, Add goes through ListSelectionAction from app.layout. When it is enabled, it appends the captured query to the options, hands the result to onResult, and only then clears the text state. When disabled, it does nothing and leaves the text alone. Passing entry.isNotEmpty() as enabled gives me "a blank entry adds nothing" for free. Its onResult takes an untyped list, so the callback casts back to List<String>. The catchphrases need a cap that ListSelectionAction does not express, so that row uses an inline lambda: append, take(3), clear the input. Because take keeps the first three, a fourth entry is dropped rather than replacing the oldest, and the input is still cleared. ListFieldRow's onAdd is typed () -> Any so that both a ListSelectionAction and a plain lambda fit.

I also need to check a few edge cases. ListSelectionAction captures the query at construction. Since entry is recomputed on each recomposition when traitInput changes, the captured value should be current when Add is tapped. The unchecked casts rely on onResult always receiving a list of strings, which holds because options and query are both strings here. Several labels are passed as bare integer ids rather than R.string names. The reason is unclear, and it is worth confirming they resolve to the intended strings.

Beyond this file, FilterChip and Slider need imports, and ListSelectionAction needs to take MutableState and Kotlin function types so that it can be built directly from Compose code. The string resources for the new labels, placeholders and the Add button need to exist, and the Save path probably needs a look to confirm it reads every field.

A test should pin down the following. Each field is present and editable. Tapping a chip selects it, and tapping the selected chip keeps it. The slider's displayed value is an integer within 0 to 100. Add appends the trimmed text and clears the input. A blank input adds nothing and leaves the lists untouched. A fourth catchphrase does not grow the list past three.